Coil's image request and cache builders are reached through project-local aliases such as ImageRequestBuilder, CoverImageRequestBuilder, MemoryCacheBuilder, DiskCacheConfig and CacheMode. These names hide which library type is in use and scatter one concept under several names. The image code should refer to Coil's own types, like ImageRequest.Builder, directly, so readers and tools see the real API. Behaviour must not change.

In this file, roundedImage and clickableImage each build their request with ImageRequestBuilder from the Context consumed off the composition. They then set data to the image URL, or to a fixed fallback URL when it is null, and enable crossfade. ImageRequestBuilder is only a typealias for coil.request.ImageRequest.Builder, so calling ImageRequest.Builder with the same Context is the same constructor. I'm dropping the aliases rather than keeping them next to direct uses. Two names for one type is exactly the confusion I want to remove, and an alias left behind keeps inviting new call sites. So I import coil.request.ImageRequest here and replace both constructor calls.

The alias declarations go away at the same time. That covers ImageRequestBuilder, CoverImageRequestBuilder, MemoryCacheBuilder, DiskCacheConfig and CacheMode. Every user then has to switch together: PackageHeader, AffiliateEventCard, the two image-cache lambdas, and copyWith, which takes CachePolicy. The data extension property is declared on ImageRequest.Builder itself, so it keeps resolving. I still need to search the project for any other remaining alias use, or the build breaks. No test should need to change; compiling, plus the existing image-loading tests passing, shows the behaviour held.